In DLFeatureTest, the file example/train.txt is read and parsed in the @BeforeAll setup and then read again inside a test. The second read is redundant. It slows the test and could drift from the setup data. The test should reuse the corpus it has already loaded.

Right now `detect()` reads `example/train.txt` with `Example.read` into a local `Corpus<ICategorizedText> train`. It uses that corpus to build `map`, which is an `Example.Categories`, and then `trained`. The test method that checks outputs reads the same file a second time, passes it through `map.byOffset`, and then asserts that `readEntites` returns a null output for the first text when the categories argument is null. Both reads point at the same path, so the second parse does nothing new. The corpus is only unavailable to the test because it is held in a local variable.

My plan is to store the corpus in a static field, `train`, next to `map`, `stemmer` and `trained`, and assign it in `detect()`. The test then calls `map.byOffset(train)`. I need to look at whether `byOffset` or `readEntites` changes the corpus or its texts. If either one does, the reused data could differ from a fresh read. The test should still assert that the first output is null when no categories are passed.